The outgoing game request helpers have misleading parameter names. The use and sell requests take a "plantId" that is really a game id. The type-94 sub-type-4 pair reads like a generic chunk transfer, with "identity", "offset", "length" and "data", but it actually carries a game id, a score and an array of caught-egg flags. The local names are also inconsistent: the packet is called "data" in some methods and "packet" in others. Anyone wiring up a mini-game has to guess what to pass. The names should say what each value means, and the bytes sent must stay exactly the same.

Each static helper in GameRequests builds a Packet, writes a fixed sequence of fields to its output stream, sends it through instance.connection and closes it. Any exception is swallowed by an empty catch. The first method writes packet 91 with sub-type 1, then option, then stake. sendItemUse and sendItemSell both write packet 94 with sub-type 2, then one byte, then 1 for use or 2 for sell. sendDataChunk writes packet 94 with sub-type 4, an id byte, marker 1, two ints and a raw byte array. sendDataRequest writes sub-type 4, the id byte, marker 2 and one int.

Nothing here misbehaves. The problem is what the signatures tell a caller. The byte passed to use and sell is called plantId, but these are game requests, so the byte is a game id. sendDataChunk's parameters suggest a resumable transfer with an offset, a length and a blob. In practice the first int is a score, the second is the count of flags, and the array holds which eggs were caught. sendDataRequest's "length" is the same score again. A misleading name here is easy to misuse, because the receiver reads these fields purely by position.

I will rename the parameters to gameId, score and eggCaught. I will also settle every method on a local named packet and a caught exception named e. sendDataChunk already had to call its local packet because its parameter was named data. The first three methods called the local data, so the style was split for no reason. I will update the comment on sendDataChunk so it describes the game id, marker, score, flag count and caught-egg flags instead of chunk placement.

I am keeping the method names sendDataChunk and sendDataRequest even though they are still generic. Renaming them would ripple into every caller in the project. Java callers pass arguments by position, so renaming parameters alone breaks no call site. I will also leave the packet numbers, sub-types, marker bytes and write order untouched. The comment on the first method already stresses that field order is what the receiver depends on. This fits the parallel cleanup in FarmSync, where farmId becomes roomId and farm becomes screen, again a naming pass with no protocol change.

One edge case stays exactly as it is. If eggCaught is null, the code throws when it reads eggCaught.length, the catch swallows it, and nothing is sent. The updated comment still says so. Changing how errors are reported is outside this naming pass. The byte-typed gameId in use and sell and the int-typed gameId in the sub-type-4 methods are both still written with writeByte, so the values on the wire match what was sent before. I should still search the callers for any argument names or comments that repeat the old plantId, offset or length wording and update them too.

A test should capture the exact bytes each helper produces and compare them with the bytes from before the rename. For sendItemUse and sendItemSell, it should check that the final byte is 1 or 2 respectively. For sendDataChunk, it should check the order: game id, marker 1, score, array length, then the flags. For sendDataRequest, it should check game id, marker 2, then score. A null array should still result in nothing being sent.